The composable lambdas and coroutine bodies return the unit value as `ca.x_2.a`, an opaque alias whose meaning is unclear to readers. We want every such return and every unit argument to use Kotlin's standard `kotlin.Unit.INSTANCE` directly. The code should read plainly as "no result", with the same behaviour across the codebase.

In `CompositeAction`, both branches of `invoke` finish the same way. Each calls a renderer with `R.d_2.V(this.changed | 1)` as its changed flags, then returns `ca.x_2.a`. The first branch goes through `com.bumptech.glide.d_2.e`, and the branch for any other id goes through `d8.F_2.m`. The returned object is only the "done" value that `qa.e_2` callers expect. Spelling it as `ca.x_2.a` hides that it is the unit singleton. I am changing only the returned expression, to `kotlin.Unit.INSTANCE`. The flag computation, the casts and the branching stay as they are.

The same replacement has to happen across the other lambdas and coroutines. That includes places where a local typed `ca.x_2` is passed to `k(...)`, such as `LaunchOnceCoroutine`, or where `ca.x_2.a` is used as a default value, such as `DefaultValueProvider`. The locals passed to `k(...)` also need their declared type changed to `kotlin.Unit`. I would rather make the swap fully than keep an alias, because a mix of the two forms would confuse readers. Before removing any uses, I still need to confirm that `ca.x_2.a` really is the `kotlin.Unit` instance and not a separate object that callers compare by identity. A test should check that both `CompositeAction` branches return `kotlin.Unit.INSTANCE` and still call their renderer with the updated flags.